The restart-block classes in the core design system component package, BackgroundContentLambda among them, are written against opaque or project-local type names: i_2 for the composer, p_2 for the modifier, a_2 for the composable lambda, plus Unit2 and BiValueCallback. Anyone reading or calling them has to guess what those types are, and they do not line up with the standard Compose and Kotlin function types that the rest of the code expects. The goal is for these classes to speak in the real Compose and Kotlin types, so their signatures are readable and interoperate directly. Their behaviour and argument order must stay exactly as they are.

BackgroundContentLambda is a restart block that picks one of three composables by its variant field. Variant 0 calls drawThemedText, variant 1 calls renderBackground, and any other value calls renderBackgroundLayer. Each branch casts its first argument to the composer type i_2 and passes c_2.e0(changed | 1), the composer, content and modifier. It then returns Unit2.INSTANCE. The class implements BiValueCallback, and its fields and both constructors are typed with androidx.compose.ui.p_2 and androidx.compose.runtime.internal.a_2. None of this says what the types mean. It also ties the class to a local callback interface rather than the two-argument function type that Compose restart scopes take.

The fix is a straight type rename, not a behaviour change. i_2 becomes Composer, p_2 becomes Modifier, a_2 becomes ComposableLambdaImpl, Unit2 becomes kotlin.Unit, and BiValueCallback becomes Function2<Object, Object, Object>. I keep invoke's raw Object parameters and the cast inside each branch. Tightening the generics would change the bridge signature the callers depend on. I also leave c_2 and its e0 call alone, because I do not know its real identity well enough to rename it.

The odd details have to survive untouched. The first constructor takes changed first and variant second. The second constructor always sets variant 1. The call arguments stay in drawThemedText's own order: flags, composer, content, modifier. The existing comments say callers rely on these, so I only retype the parameters.

This cannot be done in one file. ColorPairContentLambda, FloatContentLambda and SwitchableContentLambda in the same package need the same rename, and SwitchableContentLambda also moves its callbacks to Function, Function0, Function1 and Function2. BackgroundComponentsKt and ActionButtonComposables, which these classes call, probably need their parameter types updated too. So does every site that registers these lambdas as restart blocks. I still need to check that each call site compiles against the new types.

A test should build each variant and invoke it with a Composer and a changed value. It should check that the right composable is reached, that the flags passed are c_2.e0(changed | 1), and that kotlin.Unit.INSTANCE comes back. It should also confirm that the second constructor still yields variant 1, and that the first constructor keeps its changed-then-variant order.